The theme library's manager-mode toolbar gets out of sync with what the user sees. After tapping Done to leave manager mode, the manager toggle and the "select all" toggle keep their old values. The next tap on the manager icon or on "select all" then does the opposite of what the user expects, for example deselecting when it should select, or turning manager mode off when it should turn it on. Leaving manager mode, or resetting the select-all label, should return both toggles to their starting state so that each new session behaves consistently.

Today the holder keeps the two toggles as local variables inside the view setup: `selectAll` is captured by the `tv_select_all` click listener and `isManagerMode` by the `iv_manager` listener. They live only in those closures, so nothing else can reset them. `setToolbarDefault` swaps `layout_manager` to INVISIBLE and `layout_default` to VISIBLE, and `resetToolbarSelectAll` puts the label back to `R.string.select_all`, but neither touches the captured booleans. The UI reads "not in manager mode" and "Select all" while the flags may still say true.

I'm moving both booleans to class fields. `setToolbarDefault` will clear `isManagerMode`, since it is the single place that puts the toolbar back to default mode, whoever calls it. `resetToolbarSelectAll` will clear `selectAll` together with its label, so flag and text always change as a pair. The Done handler will also call `resetToolbarSelectAll`, because leaving manager mode should also drop the select-all state. An alternative is to read the state back from visibility or label text, but that is fragile, and fields are simpler. `resetToolbarSelectAll` is an override, so other callers in the base class may invoke it. I should check that resetting the flag there is correct for them too. It probably is, since they already reset the label.

A test should enter manager mode, tap select all, tap Done, then enter manager mode again. It should check that `onManagerModeChange` gets true and that the next select-all tap sends true to `onSelectAll`.